The model detail screens, Bugatti among them, fill their image galleries by opening each picture from the app assets and decoding it, but they never close the streams they open. Every visit to a gallery leaves one open asset stream per image. Every asset stream opened to build a gallery should be closed once its image is decoded, including when reading or decoding fails, so repeated browsing does not pile up unclosed resources.

In Bugatti, two places walk the files in a gallery asset directory. For each file they call BitmapFactory.decodeStream on getAssets().open(galleryDirectoryName + "/" + imageName) and put the result in a new ImageView. The InputStream from open() is passed straight in and never kept, so nothing ever closes it. decodeStream reads the stream but does not close it, and the stream stays open until it is garbage collected, if that happens at all. The same inline pattern is in the other model activities, such as Maybach, IKhodro, Dacia and Isuzu. Each of those gets the same fix.

I will add a small private helper, decodeAsset(String path), to the activity. It opens the asset, decodes it inside try/finally, and closes the stream in the finally block. Both loops call the helper, so the close logic lives in one place and is not repeated at each call site. I use try/finally rather than try-with-resources because it works on any Android language level, and that is probably the reason. The helper declares IOException, as open() already did, so the enclosing handlers still see the same exceptions. A null bitmap from undecodable data still comes back unchanged. A test should check that the stream is closed after a normal decode, after decodeStream returns null, and when reading throws.